The generated response adapters for our GraphQL mutations and queries do not build cleanly against the Apollo API they use. The adapter read and write methods call reader and writer operations that can fail with I/O errors, but the methods do not declare those errors. The check that decides whether a fragment applies to the returned `__typename` also goes through a project-local helper rather than the library's own type-condition evaluation. Adapters such as the terms-and-conditions update should compile, report I/O failures to their callers, and keep filling the User fragment exactly when the typename matches.

Today each adapter's `fromJson` loops on `jsonReader.selectName(RESPONSE_NAMES)` and hands each field to a nested adapter. `toJson` writes names and values through `JsonWriter` and the nested adapters. None of these methods declare a checked exception, yet Apollo's `JsonReader` and `JsonWriter` operations and the `Adapters` helpers they delegate to probably declare `IOException`. In Java that means the methods either fail to compile or would need to swallow or wrap the error. Wrapping would hide real stream failures from the network layer, so I would rather let them propagate.

The fix I want is to add `throws IOException` to every `fromJson` and `toJson` in the adapter, and to import `java.io.IOException`. In this file that covers Data, OnUser and UpdateCurrentUserProfile. The `@Override` methods can only widen their throws clause like this if the interface method they implement already declares `IOException`. I expect Apollo's `Adapter` does, but I need to confirm that before relying on it. The same treatment goes to the sibling adapters: UpdateCurrentUserProfileMutation, ApplyProductKeyMutation, UserExistsQuery and the rest of the package. Any hand-written caller that invokes these adapters directly will also need to handle or declare the exception, and that still needs a look.

The second problem is the fragment check in `UpdateCurrentUserProfile.fromJson`. It currently calls `ComposeHelpersKt.matchesPolicy(ComposeHelpersKt.createPolicy("User"), ...)`. What that helper is, and why it sits in the project at all, is unclear. Apollo already ships `BooleanExpressions.evaluate` together with `BooleanExpressions.possibleTypes`, which is exactly a type-condition test against the typename, the false variables and the deferred fragment identifiers. I will switch to it rather than keep the local helper alive or write my own string comparison on `str`. Rolling my own would drop the handling of false variables and deferred fragments that the library applies. I pass `adapterContext.falseVariables`, `str` and `adapterContext.deferredFragmentIdentifiers` through unchanged. The library signature takes one more argument, which I set to `null`. That probably means no extra context, but I should check what a null there implies before treating it as neutral. ApplyProductKeyMutation gets the same replacement for both of its independent checks, on "ApplyProductKeyResult" and on "ProductKeyError".

The edge cases stay where they are. The type check only runs when `str` is non-null. On a match the reader still calls `rewind()` before `OnUser.INSTANCE.fromJson` reads the object a second time. On a mismatch `onUser` remains null. `toJson` still writes `__typename` first. According to the existing comment, a profile without User fields is written as its type name alone. The one behaviour I am deliberately changing is that an I/O failure inside any of these methods now surfaces as `IOException` to the caller.

The unused `ComposeHelpersKt` import has to go from each file that used it, and `BooleanExpressions` comes in from `com.apollographql.apollo.api`. After the sweep I would grep for any remaining `matchesPolicy` or `createPolicy` call sites, since other adapters may still reference them.

Tests should cover several cases:
- A response whose `updateCurrentUserProfile` has `__typename` "User" and a `termsAndConditionsId` must deserialize into a non-null OnUser carrying that id.
- A non-User typename must leave OnUser null.
- A `toJson` followed by `fromJson` round trip must reproduce the same Data.
- For ApplyProductKeyMutation, each typename should fill only its matching fragment.
- A reader stubbed to throw `IOException` must see that exception reach the caller unchanged.